Tapping the navigate button on a call-for-help list item crashes the app when that item's longitude or latitude is missing or is not a valid number. It should instead tell the user that no map location is available and stay on the list.

When the view clicked is tvDaohang, the click handler reads the item's longitude and latitude strings, runs each through Double.parseDouble, and passes them to KTools.INSTANCE.gcj02ToBd09. The comment already warns that parseDouble throws on null or non-numeric input, but nothing catches it. An item with a blank, null or garbage coordinate therefore takes the app down with NumberFormatException or NullPointerException.

I'll wrap just the parse-and-convert step in a try/catch for those two exceptions. On failure it shows ToastUtils.showShort with R.string.text_not_map_location and returns before any navigation is attempted. Reusing that string keeps the message in line with the existing "missing location" toast further down. A bare catch of Exception would be broader than needed, since these two are the failures the comment describes. Validating each field by hand beforehand would repeat what parseDouble already checks. Declaring gcjData outside the try keeps the rest of the handler as it is. A test should cover a null longitude, a non-numeric latitude and valid coordinates. The first two should toast without crashing and without navigating. The valid case should reach navigation as before.